The local folder view in the photo picker gives wrong results when a scan is restarted while an earlier one is still running. Today the old scan is cancelled and a new one starts at once, so both can touch the shared photo list and cursor, and the folders come out wrong. Also, when the cloud type changes, listeners are told the new type as both the old and the new type. After rapid media changes, the debounce counter can stop triggering a reload. The view should show one clean scan and report type changes correctly.

In queryImages, when loadingLocalImageTask is non-null I call cancel(true) and then fall straight through. That path clears the photos, resets the load state and starts a fresh task. The cancelled task keeps running in the background until its loop checks isCancelled() before the next row, so two tasks can overlap on the same fields. The comment in doInBackground even says queryImages may close the cursor from the UI thread. I want the restart to wait. If the previous task has not reached FINISHED, I cancel it and return. I then override onCancelled so that, if the cancelled task is still the current one, it nulls the field and calls queryImages again. By then the old work has stopped, so the reset is safe. The identity check makes sure only the current task restarts the scan. A FINISHED task is simply replaced as before. I also reword the cursor comment so it no longer names queryImages as the caller.

In the type-change method, currentType is assigned before listener.changeFolderType(currentType, type), so both arguments are the new type. I save the old value before the assignment and pass that.

In MediaContentObserver, the check for query_count == 0 only resets the counter when it is exactly 0. If it ever drops below zero, the count increments from a negative number, and the next query can be skipped or delayed. Checking <= 0 restores it to 1.

Tests should cover: restarting during a running scan gives exactly one completed scan and a correct folder list; the listener gets distinct old and new types; and changes after a negative count still trigger a reload.